Cancelling a contact sync clears the busy state right away, before the worker has finished. A new sync can then start while the cancelled one is still running and while the engine is being reset. Cancellation should keep new syncs rejected until the running sync has fully ended, and the engine reset should not race with other callers.

Right now cancelSync sets cancelling, clears syncing on the spot and then calls getEngine().cancel(). Because syncing is already false, launchSync accepts a new request while the old worker is still unwinding. In the reset path the worker calls getEngine().reset() and then sets client to null without holding the controller's lock. A concurrent getEngine could build or use a client in the middle of that. I'll leave syncing set in cancelSync and let the worker's finally block clear it. I'll also wrap the reset and the client drop in synchronized(SyncEngineController.this), so they happen as one step relative to other code that probably locks on the controller.

There is one edge case. When sync is disabled, status 1 is reported with error 0 and the finally block does not run. With this change nothing else clears syncing on that path, so I set it false there directly. Otherwise the controller would stay stuck as busy. I still need to confirm that every other exit path reaches the finally block. Tests should check three things: a launchSync right after cancelSync returns true is rejected until the worker finishes, a later launch is accepted, and the sync-disabled path leaves syncing false.